The mutable PendingIntent flag combination for widgets is written out by hand in more than one place, such as the pin-widget callback and the stack widget's list-click template. Define it once in the widget helper so every caller gets the same Android 12 handling.

WidgetHelper2 already has immutableUpdateFlags. It is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE from Android 6.0 (M) onward. There is no matching value for the mutable case. So NewAppWidgetManager builds FLAG_UPDATE_CURRENT plus FLAG_MUTABLE on Android 12 (S) and up in its request-code 20000 PendingIntent. StackWidgetProvider builds the same expression inline for the template it passes to setPendingIntentTemplate. These intents have to be mutable because the system fills in data later. If the inline copies drift apart, the launcher's fill-in breaks on S and up.

I'll add a mutableUpdateFlags value next to the immutable one in WidgetHelper2, using the same S threshold. The S check matters because FLAG_MUTABLE only exists from S, so the value stays plain FLAG_UPDATE_CURRENT below that. Then both callers use it. They need to import WidgetHelper2. StackWidgetProvider can also drop its android.os.Build import. A test should check that the flags include FLAG_MUTABLE on S and newer and never include FLAG_IMMUTABLE.